The export's audio clock in AudioSource duplicates the time-stepping logic of PlaybackDriver. It keeps its own PlayOptions, collector, list of playing parts and next-time counter, and it reaches into PlaybackDriver's static load/unload helper. Two copies of the same step mean that fixes to how parts get loaded, unloaded or held may reach only one of them. The audio export should advance through the same driver logic in audio mode and release its sources the same way.

PlaybackDriver holds a fixed PlayOptions created with setPrecise(true) for video preview. AudioSource rebuilds the whole step itself. On each readTimestamp it sets the play time, collects the active parts through a TimeActionCollector, calls the static PlaybackDriver.loadOnly on its own playingParts list, updates the root's play time and adds STEP_MS. The only real differences are the play mode (AUDIO instead of precise) and the step length. Everything else is a copy, and it only compiles because loadOnly is package-visible.

Rather than keep loadOnly shared, I make the options injectable. I add a package-private constructor that takes a PlayOptions, and the public one delegates with the precise options, so existing callers keep the same behaviour. AudioSource then builds a driver with STEP_MS as the interval and audio-mode options, and readTimestamp becomes driver.advanceTime(). I still need to check that advanceTime returns the same sequence the old code did: 0 on the first call, then STEP_MS more each time, given that frameIndex starts at -1. For release, AudioSource must unload its parts without the driver's releaseIdle, because it calls releaseAudioAndImagePools instead. So I split deactivateAll into a package-private unloadAll plus the pool release. With no outside callers left, loadOnly can become private.

A test should confirm that successive readTimestamp calls yield 0, 200, 400 and so on. It should also confirm that parts loaded in audio mode are unloaded by release, and that the public constructor still plays precisely.